The onboarding screens call strings and drawables by raw integer resource IDs such as 2131821340 instead of by name. In the restore-preconditions screen this covers the checklist heading, the passcode, email-verified and telephone-number items with their icons, and the Next button. Those numbers are only valid for one particular build. They say nothing to a reader, and they can point at the wrong resource or crash as soon as resources are added, removed or merged differently. Every resource lookup in these screens should use the SDK's generated resource names so the UI keeps showing the right text and icons as resources change.

Right now the screen content composable gets each piece of text by passing a bare int to r0.f_2.a, and each PreconditionItem gets its icon as a bare int too. For example, 2131821340 is the heading and 2131165457 is the first item's icon. Those values are the ones aapt assigned in a single build. If anything shifts resource ordering, such as a new string, a library merge or a different build variant, the same number can resolve to an unrelated string or an invalid drawable. Nothing fails at compile time, so the damage would only show up as wrong copy on screen or a runtime resource-not-found error. That fragility is the real problem. Readability is the other issue: a reviewer can't tell what 2131821162 means without looking it up.

The fix is to import com.talvatix.android.sdk.R and use R.string.* and R.drawable.* at each call site. The mapping I need is: heading → transfer_accounts_checklist. The three items pair a title and a description, in title-then-description order as the calls take them: passcode_required, email_verified and telephone_number, each with _title and _description. Their icons are ic_passcode, ic_reply_email and ic_renew_phone. The button label is next. I could wrap the numbers in named constants local to this file. That would still freeze build-specific values, though, so referencing the generated R fields is the only approach that tracks the real resource table.

The other arguments stay exactly as they are. That means the composer, the changed value of 0, and the defaultMask of 8 that marks the modifier as defaulted. Only the ID expressions change, so recomposition and the NavigateLambda caching are unaffected. One thing to watch is pairing order. The old code passes the higher ID as the title and the one just below it as the description, so I need to confirm each title/description pair is matched correctly rather than accidentally swapped.

The same pattern exists across onboarding and needs the same treatment: the accounts screen and its title, the reconnect title and button, the email status block, which uses the formatted r0.f_2.b variant, and the reconnect content with its steps_* titles. next is shared between this button and the reconnect button. A test should render this screen and check that the heading, the three item titles and descriptions, and the button label equal the text from the named resources. It should also check that each item shows its matching drawable, so a wrong pairing or a stale ID shows up as a test failure rather than only at runtime.